When a reader scrolls through a topic, the app does not record how far they got. Reopening the topic later cannot offer "读到 N 楼" or show which replies are new since the last visit. Under a topic's replies, a guest sees a login gate or a bar, but that bar has no way to register; it only offers to go back. The app should remember the highest floor the reader has seen, update it as more replies load, and only do so while the read-progress setting (阅读进度) is on. The guest bar should offer both 登录 and 注册.

FilteredPostList builds a ForumPageContent and passes it to LazyList with no list state. Nothing is observing which rows are on screen, so no read mark can be written. The callback before onVote in ForumPageContent is onBack. Screens.ActionRow now draws the guest bar with 注册 as its second action, so that slot should get a register callback, not back. I'm renaming the parameter to onRegister and passing it through asF0 in the same position. Every call site of FilteredPostList passes a back action in that slot today, and each one probably needs checking so it passes a register action instead.

To record progress, I create the list state myself with rememberLazyListState and hand it to LazyList in place of null. Then I launch an effect running CoroutineTask kind 3. It gets the list state, the view model, prefsStore and the topic. The task can follow the visible items and write the highest floor in view to the topic's read mark, but only while 阅读进度 is enabled in prefs. I key the effect on the topic and on viewModel.items.size(). That way it restarts when the topic changes and again after each page load, because new floors become reachable after a load. A scroll listener inside the content lambda would also work, but the state and the prefs check belong in one coroutine.

Edge cases to watch. Folded comments still occupy rows, so the highest floor has to come from the item, not from the row index. The header and tail rows are not floors. The mark should never move backwards when the reader scrolls up. A test should open a multi-page topic, load more, go back, and reopen it. It should then expect "读到 N 楼" with the right floor, and expect nothing when the setting is off.